The comment operations popup reaches the logged-in user through `UserSession.getSession()` when it reports or deletes a comment. The rest of the app reaches the session through `UserSession.getInstance()`, and the old accessor probably no longer resolves, which would stop the popup from building.

Report and delete should work again for book comments, copybook comments and the token-based default case. Each should send the current user's id, as before. This matters because users cannot flag or remove comments while this popup is broken.

In `PopupCommentOpera`, the report handler and the delete handler each switch on `mType` into three branches: `Type_Book`, `Type_BookCopy` and the default token variant. Every branch builds the user argument the same way, `UserSession.getSession().getUserIdInt() + ""`, then passes it to the matching `CommentManager` method with `mCommentId` and either `mCommentContent` or `mId`, plus `mCommentOperaListener`.

Other call sites in the project are moving to `UserSession.getInstance()`. These include the font-background logic, the share logic and the group-creation screen, and the copybook editor, which goes through `getLoginName()`. So `getInstance()` is the single entry point, and the `getSession()` form here is probably stale. The fix is to swap the accessor in all six calls and keep `getUserIdInt()` and the string concatenation untouched. The `CommentManager` methods expect a string id, and the other id getters would change what the server receives.

Some nearby files also rename getters, such as `getUserId` becoming `getUserNumber` and the nickname getter changing. I am leaving those alone here, because this popup only uses `getUserIdInt()`, and I should confirm that method still exists on the class.

The behaviour to protect: for each `mType` value, report and delete still call the same `CommentManager` method with the same arguments. The only difference is where the session comes from. I'll also search the rest of the project for any remaining `getSession()` or `getLoginName()` calls, since any that are missed will break the build the same way.

A test should check that each branch hands the current user's id string to the correct manager method. A compile of the module catches any leftover old accessor calls.